The helper class that finds delimited areas such as "${...}", "@{...}" and "%{...}" is called `AAA`. That name tells readers nothing about what the class does. It should get a descriptive name so callers across the text resolver read clearly and new maintainers can find it.

The class `AAA` keeps a list of `Area` types, registered in order from `EL.area`, `ResourceAccess.area` and `LogicControl.area`. It exposes `findArea`, which returns an `AreaInfo`, and `findWord`, which finds a character outside any open area. In this file, `ResourceAccess` declares its "@{"/"}" delimiter as an `AAA.Area` and holds an `AAA` instance that `resolveResources` uses. The only problem is the opaque name. The behaviour itself is fine, so I am doing a pure rename to `AreaSearcher` with no logic change. I am not going to split the class or move the nested `Area` and `AreaInfo` types out, because that would widen the change for no functional gain.

Every reference has to follow the rename. That covers the class declaration and its constructor, the nested type references inside `findWord`, and the uses in `EL`, `LogicControl` and here. The class file moves with the rename. I should search the project for any other `AAA` reference, including reflection or string-based lookups, to be sure nothing is missed. No new tests are needed. The existing resolution tests should still pass unchanged, and compiling the project confirms that no references are left dangling.